The favourites (collection) screen shows only some of its tabs. The owner and shipper fragments are built and given their request data, but they never appear as tabs, so users cannot see the trucks or goods they have followed. The screen should show the owner and shipper lists as tabs alongside the others, with their correct titles.

In the tab-setup method of CollectionActivity, ownerFrag and shipperFrag are built and each gets its request data for "/myAttentionForApp/myAttentionListAjax". One uses logisticsTypeCondition "truck" and the other "goods". Neither fragment is then put into tabs. Only the trade fragment is added in this part, with id 4, and the comment says the tabs here use ids 0, 1 and 4. So ids 2 and 3 are missing, and that gap explains why the owner and shipper lists never show.

My fix is to add a TabInfo right after each fragment's setHttpData. The owner tab gets id 2 and title R.string.collection_owner. The shipper tab gets id 3 and title R.string.collection_shipper. Adding them in that spot keeps the order 0 to 4 the same as the ids, which matters if the indicator matches position to id. I also change the comment to "0 to 4". I should confirm that both string resources exist and that the method's return value of 0, which is probably the initial tab, is still right. A test should open the screen and check there are five tabs, with the owner and shipper titles at positions 2 and 3.